MainActivity uses raw string literals for intent extra keys, the shared-preferences key for night mode, push-notification link values, and the search-suggestions provider authority and mode. The same strings are typed again in other places, such as where WelcomeFragment sends the "my_account" extra, and where notifications and the provider are defined. If the sender and the receiver ever differ by a typo, deep links, push links, dark mode or search history stop working, and nothing reports an error. Each of these keys should have one shared definition that all parties use, so they cannot drift apart. Behaviour must stay exactly the same.

Today handleIntent checks intent.hasExtra("deep_link_url"), reads getBooleanExtra("my_account", false), and pulls the push payload from getStringExtra("extra.notification"). handlePushLink compares the payload to "brivonex/mencard" and "brivonex/myaccount". switchDarkMode reads and writes "preferences.key.night.mode" through SPUtil. Both the search-submit path and clearSearchHistory build BrivonexSearchRecentSuggestions with the full provider class name as the authority and a bare 1 as the mode. Each of these strings has a partner somewhere else. WelcomeFragment calls putExtra("my_account", true). The notification code probably builds the "extra.notification" extra. The provider class declares its own authority and mode, and the app class probably reads the night-mode key at startup. Nothing ties the two ends of each pair together.

I don't want one catch-all constants file. I'll put each constant on the class that owns the concept. The authority and mode belong on BrivonexSearchRecentSuggestionsProvider as AUTHORITY and MODE, because the provider has to set itself up with those same values. The notification extra name and the push link values belong on FirebaseTokenService, which creates them. The deep-link extra and the night-mode preference key go on BrivonexApp, since that app-level code probably sets or reads them as well. The my-account extra is something MainActivity receives, so it becomes MainActivity.LINK_MY_ACCOUNT, and WelcomeFragment refers to that. A shared Constants object already exists, and it already holds SEARCH_HISTORY_LIMIT. I could add everything there, but that puts keys far from the code that owns them, and it would not make the provider and service use the same values they declare.

The one hard rule is that every constant keeps the exact string value it has now. Changing "preferences.key.night.mode" would lose users' saved dark-mode choice. Changing the provider authority would stop the suggestions provider from resolving, and it probably has to match the manifest entry too. Push payloads come from the server, so LINK_MENCARD and LINK_ACCOUNT have to stay "brivonex/mencard" and "brivonex/myaccount" exactly. MODE has to stay 1, and it should match the mode the provider sets up with. I'll check the real values in those classes before I depend on them. The order of the branches and the fallbacks, like false for the account extra and the current night mode as the default, all stay as they are.

There are other changes to make. I need to add the constants to BrivonexApp, FirebaseTokenService, BrivonexSearchRecentSuggestionsProvider and MainActivity's companion object. I need to import BrivonexApp, BrivonexSearchRecentSuggestionsProvider and FirebaseTokenService in MainActivity. I also need to find the other places that still use the old literals, such as where notifications put the extra, where the app reads the night-mode key, and where the provider calls setupSuggestions, and switch them to the constants. Otherwise the two ends can still drift. WelcomeFragment gets the MainActivity reference.

The edge cases come down to matching values exactly. If I give a copied string a trailing space or change its case, the code still compiles, but the feature silently stops working. That is the exact failure this work is meant to stop. I'll search the codebase for each old literal afterwards to confirm that no raw copies remain.

A useful test would assert that each constant equals its old literal. That pins the wire and storage format, because that format must not change. A round-trip test would also help: start MainActivity with LINK_MY_ACCOUNT set, or with a push extra of LINK_MENCARD, and check that the matching presenter method runs. For search history, a test should save a query through the constants and confirm the provider can read it back.